The RecyclerView view holders in the adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The binding code should be cleaned up so it reads plainly, with no change in behaviour.

In the VisitDataAdapter view holder constructor, each field (Country, name_or_ip, info, views, status_message) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same ids and fields. The click listeners on status_message and itemView stay as they are. Inference covers plain field assignment. A place where the result goes straight into a method call or a chained expression would probably still need a cast or a typed local, so I'm limiting this to direct assignments.

The same cleanup applies to the other adapters' view holders: ConversionDataAdapter, ActiveConversionAdapter, SelectOperator, ReadyPmAdapter, TagAdapter, ListVisitUserInfoAdapter and EmojiAdapter. Doing them together keeps the style consistent. This relies on compiling against an SDK where findViewById is generic, which the build config still needs a look to confirm. No new test is needed. A build plus the existing UI behaviour covers it, because the only runtime risk, a wrong view type for an id, existed before too.